The shipping-type row in checkout looks up its child views with raw integer resource IDs such as 2131690427 instead of named R.id constants. Nobody can tell which view each call is after. The numbers also break silently whenever the layout's IDs are regenerated, which could cause crashes or the wrong view being bound. The same hardcoded lookups appear across the checkout, sale-page and share-dialog screens. The row's radio button, name, expand toggle, delivery list, recommend label, secondary text, store-list button, total fee, and each delivery line's name and fee should all be found by their named IDs.

Right now the ShippingTypeItemView constructor inflates its layout and binds eight fields by calling findViewById with literal integers. Those fields are radioButton, shippingNameView, expandButton, deliveryListContainer, recommendView, secondaryTextView, storeListButton and totalFeeView. The loop that builds delivery rows does the same for the name and fee TextViews of each inflated item. It only builds a row for entries where getIsSelected() is true. The literals only work while they happen to match the generated resource table. Reading the code, I can't tell which view a number means without checking the generated table.

The fix is to swap each literal for its R.id constant: shipping_type_radio, shipping_type_name and the rest, plus delivery_type_name and delivery_type_fee for the delivery rows. The casts and field assignments stay the same. That way the compiler checks every ID against the app's generated resources, and a rename breaks the build instead of failing at runtime. I'll leave the inflate calls' layout literals (2130903333 and 2130903352) for now. Converting them to R.layout is a separate step, and it would widen a change that is meant to stay mechanical.

Each named ID has to be declared in the matching layout XML, so the layout files probably need a look to confirm the names exist on the right views with the right types. If a name were missing, the build would fail. The sibling classes get the same treatment; for example, the list views share checkout_list_title. For a test, I'd inflate ShippingTypeItemView and assert that every field is non-null and has the expected widget type. I'd also check that a selected delivery entry produces a row whose name and fee text are filled in.